The clock-comparison methods in MixedSamplerA (printTimeNow, printTimeStatus, printTimeReport, printTimeOrder, printClockCheck) each read the wall clock again for every comparison. The "<" test and the "==" test therefore look at different samples, so the message printed can disagree with any single observation. For example, a second read equal to t1 followed by a third read one millisecond later prints "moving forward", even though the first check saw time standing still. Each method should decide its message from one later reading, so that the three outcomes are consistent and match what the method's comment says.

In each of these methods, t1 is captured, and then System.currentTimeMillis() is called inline in both the "<" condition and the "==" condition. That makes up to three reads. The branch taken depends on two independent samples. If the second read equals t1 and the clock ticks before the third read, the "==" test fails and the method falls through to "Ok, time still moving forward". The "Time stood still!" branch is only reached when the third read also equals t1. The doc comments on printTimeNow and printTimeStatus describe this three-reading behaviour accurately, but it is the behaviour I want to remove.

The fix is to take a single second reading into a local, later, right after t1, and compare both conditions against it. Then exactly one of the three messages corresponds to one observed pair (t1, later). I considered computing a difference once, but two named readings read most plainly and match the existing style. Switching to System.nanoTime() would change the meaning: the comment about the system clock being set backwards, which is why the "time travelling" branch is reachable, only holds for currentTimeMillis. So I keep currentTimeMillis.

The edge cases stay as they are. With millisecond resolution, later == t1 is common on fast runs, and the comment already says so. later < t1 still requires a backward wall-clock adjustment. The method bodies are identical, so I apply the same edit to all five. I also update the Javadoc on printTimeNow ("Reads the wall clock twice") and printTimeStatus ("Same two-reading comparison"), because the old wording would become false. The same pattern appears in sibling classes such as StubRoutines, ProbeBeta and HelloDemoFour, and probably in other files as well. Those should get the same treatment so the comments and the behaviour stay consistent across the codebase.

A test should inject or stub the clock. Given t1 = 200, a single later read of 200 should print "Time stood still!", a later read of 201 should print "Ok, time still moving forward", and a later read of 199 should print "Time travelling, woo hoo!". The test should also check that the clock is read exactly twice per call.